Nothing checks what the loan calculator does when a user clears a field after an estimate has appeared and then taps the detail link. In that case the screen should stay, the last estimate should remain, and no detail screen should open.

The existing calculator tests fill tenor, period and loan amount, read `tv_val_perkiraan`, and tap `tv_detail`. The nearby test checks that an incomplete form shows "Rp0,00". None covers this sequence: the estimate is computed, one input is emptied, and detail is tapped. This path is fragile. An empty field probably parses to nothing, so a loose handler could throw, reset the estimate, or start the detail activity with bad input. I want this behaviour covered by a test before it regresses.

I only need a new test beside the others in `WalletLoanTest`, using the same `Screens.start`, `type`, `tap` and `text` helpers. I enter tenor 12, period 3 and amount 12000000, then clear `et_val_period` and tap `tv_detail`. The test pins that no exception escapes and that the estimate still reads "Rp3.165.000,00". Whether the calculator's handlers already behave this way still needs a look, but no production code needs changing for the test itself.